GroupsAdapter builds its group rows from a view-binding class imported from a stray `databinding` package. The other adapters and fragments are moving their bindings into the shared `app.ui.binding` package. This adapter should inflate its check-item row from that package too, so the screen keeps compiling and behaves as before: color swatch, title and checkbox per group.

Right now GroupsAdapter imports CheckItemBinding from `databinding`. It inflates that binding in onCreateViewHolder and passes it to GroupViewHolder. The holder pulls `color`, `title` and the checkbox view from it, and the click listener reads the adapter position when the click happens. The surrounding screens are being pointed at binding classes in `app.ui.binding`, such as SwipeItemBinding4, CheckBoxRowBinding, ProfileBinding2 and SearchListBinding8. This adapter has to follow or it will reference a package that is going away. The matching class there is CheckItemBinding2, and I'm only swapping the type.

The edit touches the import, the inflate call and the GroupViewHolder constructor parameter. Nothing else in the adapter should need to move, but I still need to confirm that CheckItemBinding2 exposes `color`, `title`, the checkbox field and getRoot() with the same view types. If it doesn't, the holder's field assignments break. A quick test should inflate a holder, bind a group, and check that the title, color and checked state show up. It should also check that clicking a recycled row reports its current position.